The live index screen calls the tab indicator and the banner pager's indicator through methods whose names, such as c, m, b, h, k and i, are unclear. The code is hard to read and probably does not line up with the named library API. Calls should use the descriptive indicator methods so the setup is readable and maintainable, with behaviour unchanged.

Today the fragment sets the initial tab with magicIndicator.c(currentIndex). It prepares the banner with bannerPager.m() and then chains b, h, k and i on the indicator. setOrientation, setMargin and build already use readable names. From each argument I can tell the intent. The tab index is a page selection, so c becomes onPageSelected. The call before getIndicator() enables the indicator, so m becomes initIndicator. The two mipmap resources become setFocusResId and setNormalResId. The dp value becomes setRadius and the Gravity flags become setGravity. I keep every argument and the call order exactly as they are, so the only thing that changes is which names are called. The focus and normal resources still receive slide_normal and slide_select as before. Whether that pairing is right deserves its own look.

The same unclear calls appear in the other banner and tab setups, including ones in Kotlin. They should move to the same names together so they stay consistent. Some chains elsewhere pass values that do not obviously match the method they call, so those still need a careful check. A test should build the fragment and confirm that the tab indicator starts on currentIndex. It should also confirm that the banner indicator is built horizontally at bottom centre with the configured margin.